Throughout the game screens, equality checks go through a helper called `k1.h_2.a`, whose name says nothing about what it does. It decides when a layout node's composite hash is rewritten and whether a practice session counts as "mixed practice". Readers have to look the helper up to understand these branches. We want every such check to use the standard, clearly named null-safe equality call that the Kotlin runtime provides, with identical behaviour. Related files use the same helper, and their checks should be brought into line the same way.

In this class every layout block follows the same pattern. It sets the measure policy and the locals through `z.p_2.N`. Then it checks `composer.O || !k1.h_2.a(composer.I(), hash)`, and only when that is true does it call `Q0.d_2.k` to store the composite key hash. A comment elsewhere states the intent: the hash is written only for a new node or when the stored value differs. The same helper also picks the practice label. `mode` is compared with `new PracticeMode(null)` to choose between "play.mixedPractice" and "play.practice", and the comment there says mixed practice is recognised by equality, not by type. So `k1.h_2.a` is a two-argument equality test. Its name is unclear, and that is the whole problem: each call site hides a simple comparison behind a name you have to look up.

The need is readability and consistency, not a behaviour fix. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at every one of these sites. Its contract is null-safe: two nulls are equal, and otherwise it delegates to `equals`. Before swapping, I still need to confirm that `k1.h_2.a` has exactly that contract. If it used identity or special-cased nulls differently, the swap would change when hashes are written. I'm writing the name fully qualified instead of importing it. That keeps each call unambiguous next to the many short package names in this file, and it matches how the sibling files are being changed.

`java.util.Objects.equals` is the obvious alternative and has the same semantics. I'm not using it because related files also use sibling helpers on `k1.h_2`: `e` for parameter null checks and `d` for expression-value null checks. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which have no `Objects` counterpart carrying the same messages. Using `Intrinsics` throughout gives one consistent vocabulary. Inlining `a == null ? b == null : a.equals(b)` at roughly forty sites would only add noise.

A few edge cases need care. `composer.I()` returns whatever sits in the slot, and it may be null, or a placeholder, on first composition. The null-safe contract must therefore hold, or we could throw or skip a needed write. The hash is probably a boxed integer, so the comparison has to go through `equals` rather than reference identity, or equal values would look different and trigger needless rewrites. The practice label depends on `PracticeMode` having a value-based `equals`. `areEqual` calls that method exactly as the old helper presumably did, so a mode built from null still matches.

The work extends beyond this class. `ScreenContent`, `HomeContentLambda`, `z_2` and `DailyResult` carry the same pattern, and `DailyResult.equals` compares `day` and `rounds` through it. They should all change together so no file mixes the two spellings. Any other callers of `k1.h_2.a`, `.d` or `.e` still need a search. Once none remain, whether the helper class can go needs a look, since other parts of it may still be used.

Tests should pin behaviour rather than spelling. A practice session whose mode equals `new PracticeMode(null)` should show the mixed-practice label, and any other non-daily mode should show the plain practice label. `DailyResult` equality should hold for equal day and rounds with null fields on both sides, and fail when any field differs, including `planned`. For composition, a recomposition with an unchanged hash should not rewrite the slot, while a new node or a changed hash should.